The live folder view factory no longer builds against the launcher's current theme, bitmap, notification and analytics helpers. It also relies on an R class that is not imported from the app's own package. The three special live folders (latest installed, often used, recommended) should still show their theme icons unmasked. The "no switch data" toast should still appear when the filtered list is empty. The folder-open event should still be logged once. This matters because these folders sit on the home screen, and a broken build blocks every other launcher change.

Today `LiveFolderViews` builds each special live folder's label view and turns off the icon mask. It fetches the icon with `ThemeManager2.getInstance().getIcon(key)` and converts it with `BitmapUtils.toBitmap`. When a filtered switch list is empty it calls `NotificationHelper.showToast`, and after opening a folder it calls `EventLogger.onEvent` if `eventId != -1`. Related classes in the same effort already take theme art as a Drawable through `ThemeManager2.getInstance().getDrawable(key)` and convert it with `BitmapUtils.drawableToBitmap`. `LiveFolderIconProvider` does this for the very same three keys. So this file is probably calling helpers that the rest of the code no longer uses. Its `R.string` references also need the explicit `com.nd.android.pandahome2.R` import that `ThemeIconLoader` now carries.

I'll switch the three icon lookups to `getDrawable` plus `drawableToBitmap` and keep the keys exactly as they are. The icon provider uses the same call for the same keys, so the folder view and its icon stay consistent. I'll rename the toast call to `showShort` and the logging call to `logEvent`. I'll keep the behaviour the comments describe. The toast fires only when `switchAppList.size() == 0`, and a null list still leaves the contents alone with no toast. The event is still logged only when `eventId != -1`, after the folder opens. I'm not adding a local drawable-to-bitmap helper the way `MyPhoneManager` does. The shared `BitmapUtils` method is what the neighbouring code calls.

One open edge case: a theme may lack one of these keys, so `getDrawable` could return null. I still need to check how `drawableToBitmap` and `setIcon` handle null. The other call sites of the old helper names across the project also need a look. Tests should pin down three things. Each of the three folder types shows its theme icon with the mask off. The toast appears for an empty list and not for a null one. The event is logged exactly once per open, and only with a valid id.